The bet record list's bottom footer always seems to say "没有更多了..." with its spinner hidden, even when more pages are left to load, so users can't tell whether pulling up will load anything. Once the footer has been bound as an empty list, its text can also stay hidden, and the spinner can stay hidden after the list fills. The footer should say "上拉加载更多..." while pages remain, show progress while loading, say "没有更多了..." only after the last page or when the list is empty, and show its text whenever rows are present.

In the footer branch of onBindViewHolder, the PULLUP_LOAD_MORE case sets "上拉加载更多..." and then checks getItemCount()-1==mList.size() to decide whether to switch to "没有更多了..." and hide the progressBar. The footer is always the one extra row, so this is probably true on every bind. That makes the "more to load" state unreachable. The adapter can't know from its own list size whether the server has more pages. Only the caller knows that. Visibility is also one-way. The text goes GONE at position 0 and is never set back to VISIBLE. The progressBar goes GONE and is never shown again. A holder reused after the list was empty, or after a "no more" bind, carries that stale state with it.

I'd rather not invent a size heuristic here. I'll add a third explicit status, NO_MORE_DATA = 2, that callers pass through changeMoreStatus once the last page arrives. It shares the PULLUP_LOAD_MORE branch. That branch resets the progressBar to VISIBLE and switches to the "no more" text only when the status is NO_MORE_DATA or position is 0, since an empty list has nothing more either. LOADING_MORE also sets the progressBar to VISIBLE, and the text gets an else branch that sets it VISIBLE whenever position isn't 0. The javadoc on changeMoreStatus should list the new value. The sibling adapters (TimeRecycleAdapter, RechargeRecordsAdapter, TimeCollectionRecycleAdapter) have the same footer logic and get the same fix. The screens that page through these lists probably still need a look so they actually send the new status after the final page. Without that, the footer will keep inviting another pull.

A test should bind the footer in each state. With rows and PULLUP_LOAD_MORE, it should show "上拉加载更多..." with the spinner visible. LOADING_MORE should show the spinner. NO_MORE_DATA should show "没有更多了..." with no spinner. An empty list should show hidden text and no spinner. Rebinding a holder first bound at position 0 at a later position should make its text visible again.